The pay settings screen's three tappable rows (bank card, Alipay, WeChat) are being renamed from the ll_setting_* IDs to new cl_* IDs. The click bindings and the test that drives these rows still point at the old IDs. They must follow the rename so that tapping each row still opens its edit screen and the tests keep passing.

PaySettingActivity_ViewBinding looks up R.id.ll_setting_bank, ll_setting_alipay and ll_setting_wechat with findRequiredView. It attaches DebouncingOnClickListeners that call onBankSettingClick, onAlipaySettingClick and onWechatSettingClick. The test screensWithoutARequestOnlyCheckTheirInput in InviteTest also clicks those old IDs on the pay screen. The rows now carry cl_bank, cl_alipay and cl_wechat. Because findRequiredView demands the view, any lookup left on an old ID would probably make binding fail, so the binding lookups must move to the new IDs. The test's clicks must change with them. I leave the binding's field names, such as llSettingBankView, alone; they only hold the row so unbind() can detach its listener.

The test already covers what matters, so I only switch its three click targets. It checks that the bank row opens EditBankSettingActivity with status "0". It checks that the WeChat row opens EditAlipaySettingActivity titled "绑定微信" with "微信账号". It checks that the Alipay row opens the same activity labelled "支付宝账号". The layout resource itself probably needs a look too, to confirm the new IDs are defined on the clickable rows and that no other code still references the old ones.